Two methods in the itinerary client, the trip lookup and the trip edit, assign the result of the retrying RPC call to a local variable only to return it on the next line. Tidy this so each returns the cast result directly, with no change in behaviour.

In both the lookup and the edit paths, the code builds the RPC task (LookupTripRpc or EditTripRpc), calls executeWithRetry(account), casts the result to TripHeaderResponse or EditTripResponse, stores it in a local named response and returns it at once. The local adds nothing. It is not logged, checked or reused, so returning the cast expression directly reads more cleanly. This is purely a readability cleanup, not a bug fix.

I am keeping the try block and the ApiException handlers exactly as they are. Any ApiException still goes to the catch, where the not-found reporting conditions still apply, and any other exception still propagates. The cast still happens inside the try, so a failed cast behaves as before. No callers or other files need changes. Existing tests for the success, not-found and propagating-exception cases should pass as they are. No new test is needed beyond confirming the success path still returns the RPC's response object.